The scroll listener on the kind list calls `addButton.l()` and `addButton.t()`. These names say nothing about what happens to the add button while the list scrolls. The calls should read plainly as hiding and showing the button, so the code explains itself and is easier to maintain.

In `onScrollStateChanged` of `kindListView`, the listener checks the scroll state. When it is `SCROLL_STATE_TOUCH_SCROLL` or `SCROLL_STATE_FLING` it calls `addButton.l()`, and in every other state it calls `addButton.t()`. The comment above the check has to explain that `l()` is for dragging or flinging and `t()` is for idle, because the names carry no meaning. From that behaviour, `l` probably hides the floating add button and `t` shows it again.

I'll name these methods `hide()` and `show()` on the button's class and update this call site and the comment to match. The scroll-state condition stays exactly the same. Renaming means the class that defines `l` and `t` has to change as well, along with every other caller, and I still need to look for those elsewhere in the project. The behaviour should not change: a test, or a manual check, should confirm that the button hides during drag and fling and reappears when scrolling stops.